The payment manager class is hard to read and review. Local names in the payment-method dialog handlers are numbered leftovers (result1, result12 through result16). Both HTTP listeners name their callback argument paramJson, which says nothing about what it holds. Several log calls pass an explicit empty Object array where no format arguments are needed. I want these spots tidied so that the order-placement, product-query and method-selection code reads plainly. The cleanup must not change behaviour in any way: the same callbacks with the same "method" values, the same toasts, log text and retries.

The class builds a dialog for choosing a payment method. Its close, WeChat and Alipay buttons each make a fresh JSONObject, put a "method" value into it (-2 on close; 2 or 0 on WeChat; 10, 2 or 0 on Alipay), and pass it to callback.onResult(true, ...). Each of those objects has its own numbered name, result1 or result12 through result16. The numbers carry no meaning, and they make it look as if the values relate to each other. In fact every one is scoped to a single lambda or a single if/else branch.

Because each object is declared inside its own lambda or branch block, I can call them all result with no clash. Both the close lambda and the button lambdas sit in the enclosing method, so I need to check that no local named result already exists in that method's scope. A lambda cannot shadow an enclosing local, and such a clash would fail to compile. If the compiler accepts the rename, it confirms that. I considered pulling the repeated try/put/onResult block into a small helper. That would be a larger change, though. For now I'd rather keep this a pure rename so the reviewer can trust that nothing else moved.

The two HTTPUtils.HttpListener implementations, one in order placement and one in queryProductInfo, both call their argument paramJson in onSuccess and onFail. That argument is the server response. So I rename it to response everywhere it is used: the getInt("code") reads, getJSONObject("data"), getJSONArray("data"), and the Logger.d calls that print toString(). The listener interface's own parameter name doesn't bind the overrides, so nothing outside this class is affected.

Logger.d is called with new Object[0] in two places. One is the "不支持的支付方式" message; the other is the "获取商品信息失败:%s" message in the catch block of queryProductInfo. If Logger.d takes varargs after the message, then dropping the explicit empty array compiles to the same call. I should confirm the signature really is varargs and not an overload that behaves differently with no trailing argument. The second message contains a %s placeholder with no argument to fill it, both before and after this cleanup. How that renders depends on Logger's formatting. I'm not changing it here, but it deserves a separate look, likely to pass response.toString() as onFail does.

Everything else stays as it is. That covers the 3000 ms retry posted on the main looper from both the failure and exception paths, the "生成订单失败" toast, the orderId check, and the fallback to 999 when the code can't be read. Other files are changing too. If anything there referred to these local names, that would be odd, since they are locals. I'll still check that the build is clean across the project.

Tests should pin down the behaviour this rename must not disturb. Close yields method -2. WeChat yields 2 when method 2 is available, or else 0 with the toast. Alipay yields 10, then 2, then 0 in that order of preference. The dialog is dismissed after each choice. For the listeners, a code-0 response should still populate products or the order data. A non-zero or malformed response should still take the same failure and retry paths as before.